The model classes (Expense, Project3, ExchangeRate and their subclasses) store and expose their payload as kotlinx.serialization's JsonObject. The serializer path must convert its qd.z_2 form with toReal() before anything can be stored. These entities should hold and return the app's own JsonObject type instead, so the whole model layer shares one JSON representation and drops the direct kotlinx JSON dependency.

Expense today declares its json field, the seen0/json constructor used by the generated serializer, the public single-argument constructor and getJsonObject() all in terms of kotlinx.serialization.json.JsonObject. Subclasses such as AmountTransaction get a qd.z_2 from the serializer and call toReal() to reach that type. Project3 and Contributor do the same. So the model layer is tied to the library type, and every entry point needs a conversion step. I'll retype Expense's field, both constructors and the getter to app.json.JsonObject. The seen0 bit check and the DispatchLambda initializer keep their current logic. I'm not adding an adapter around the old type, because that would keep two JSON representations alive.

The same retyping has to happen in the other classes that share this shape: Project3, ExchangeRate, Contributor, AmountTransaction, RemoteEntity, JsonBackedModel, UserPremiumProperties and the Reference and IntervalValue serializers. Spending's getJsonObject calls become JsonKt.asJsonObject. In the subclasses, the null check before wrapping qd.z_2 stays, so a missing json still reaches the seen0 check and fails there. A test should pin down two things. First, building an AmountTransaction through the mask constructor keeps the payload. Second, leaving bit 1 of seen0 unset still fails construction.